Backing up and restoring the app's preferences does not work. The backup copies a file from the root of the app's data directory named after Constants.PREFSNAME. That is not where Android keeps shared preferences, so the backup probably copies nothing useful. On restore, the serialized map of preference entries is read in, but the editor is only cleared and committed. The user ends up with all preferences wiped instead of restored. Backup should capture the real preferences file, and restore should bring back every saved entry with its original type.

Right now the export path builds dbPrefsFile as the data dir plus the bare preferences name. Android stores SharedPreferences under shared_prefs/ with an .xml suffix, so the source file is in the wrong place. I'll point it at shared_prefs/<name>.xml. The copy's name in the backup dir is currently taken from dbPrefsFile.getName(), which would now carry the .xml suffix. I'll name the copy from Constants.PREFSNAME directly so it stays the bare name. The restore side still needs checking to confirm it opens that same bare-named file. I'm also keeping the comment about the prefs location in sync.

On restore, the code calls prefEdit.clear(), deserializes a Map<String, ?> with readObject, then commits. The entries are never written back, so a restore just erases everything; the @SuppressWarnings("unused") on entries says as much. I'll loop over entrySet() and dispatch on the runtime type. Boolean, Float, Integer, Long and String each go to their put method, and Set goes to putStringSet with an unchecked cast to Set<String>, since SharedPreferences only holds string sets. Unknown types are skipped silently rather than failing the whole restore.

This assumes the backup stream was written from getAll(), so values keep their boxed types; that's worth checking in the writer. Once the loop reads entries, the unused-warning suppression is stale. A test should write a map with one value of each type and restore it. It should then assert each key comes back with the same type and value, and that keys not in the backup are gone after clear(). Separately, it should check that the export reads from shared_prefs/<PREFSNAME>.xml.